Only the multiline bit (2) of a compiled pattern's options should affect matching. Today bits 1 and 16 also make matching case-insensitive and let the dot cross newlines, so patterns match text they should not. Those bits should change nothing.

Right now the RegexPattern constructor maps three option bits onto java.util.regex flags. Bit 1 turns on CASE_INSENSITIVE with UNICODE_CASE, bit 2 turns on MULTILINE, and bit 16 turns on DOTALL. Every other bit is ignored. The intended behaviour is that only bit 2 counts, so a caller passing 1 or 16 gets broader matches than it should. I will drop the two mappings and keep the MULTILINE one. I will also rewrite the class comment so it says only bit 2 matters.

I could instead mask those bits off at each call site. But this constructor is the one place where options become flags, so fixing it here covers every caller at once. Callers and existing tests that rely on ignore-case or dot-all through these bits probably need updating, and I still need to check them.

Tests should pin down that option 1 no longer matches text that differs only in case. Option 16 should not let '.' match a newline. Option 2 should still anchor ^ and $ at line breaks. A combined value such as 19 should behave exactly like 2 alone.